The bitmap font class is hard to read and maintain. Its drawing and measuring methods take parameters with meaningless names like s, n, n2 and n3, so callers cannot tell which argument is x, y or the anchor. The anchor checks compare against bare hex values instead of the familiar Graphics anchor names, and the constructor builds a Random that is never used. I'd like the font code to read clearly, with descriptive names and named anchor values, and without dead code. Text must render and measure exactly as it does today.

BitmapFont loads a glyph font from a resource and draws text pixel by pixel. Today drawString takes (graphics, s, n, n2, n3). It adjusts n and n2 by testing n3 against 0x8, 0x20, 0x1, 0x2 and 0x40, then steps through the characters. Characters below 0x7F advance by asciiAdvance and the rest by advances[0]. drawGlyph takes (graphics, n, n2), and measureWidth sums the same advances into a local n. Only a comment explains that these masks are the Graphics anchors RIGHT, BOTTOM, HCENTER, VCENTER and BASELINE. The constructor also runs new Random() and throws the result away.

None of this is a bug. It is a readability problem. A reader has to keep a private mapping from n, n2, n3 and n4 to x, y, anchor and the running pen offset, and has to trust a comment to map hex masks to anchor names. I want to rename the parameters and locals to what they are. In drawString and measureWidth that means text, x, y, anchor, offset and width. In drawGlyph it is x and y, in load it is name, and char1 becomes ch. I also want to test against Graphics.RIGHT, Graphics.BOTTOM, Graphics.HCENTER, Graphics.VCENTER and Graphics.BASELINE instead of the literals. Those constants are the values the old comment pairs with the hex masks, so the conditions stay the same. With the constants named, the long comment can shrink to the parts the code cannot say: BASELINE is treated like VCENTER, advances[1] stands in for height, and there is the worked HCENTER example.

I could keep the literals and add a comment on each test. That would leave the duplication between comment and code that makes drift possible. Naming the constants makes the code explain itself. The discarded Random has no effect on behaviour, so I will drop it along with the java.util.Random import rather than leave a puzzle for the next reader.

Behaviour must not move. The anchor tests remain separate ifs, not else-ifs, so a caller passing both RIGHT and HCENTER still gets both subtractions. Likewise BOTTOM together with VCENTER or BASELINE still subtracts both the full and half height. Nothing in the per-character loop changes beyond names. The strict comparison against '\u007f' stays, so 0x7F itself still counts as wide, and measureWidth keeps the same split so anchoring matches the drawn width. Characters missing from the charset still copy the last glyph. In load, mixing raw read() and readChar on the same stream is untouched, and the error path still just prints the exception.

The same readability pass touches neighbouring classes. In Creature, loop variables and the camera offset parameters get real names. GameMenu's tabImages, which Creature draws above a creature for effect states, becomes emoteImages. Its store-name parameters become storeName. Those are separate edits, but the field rename has to land in both files together. Callers of drawString and measureWidth need no change, because only parameter names move and Java calls are positional.

For verification, a test should pin down that drawString puts pixels in the same places for each anchor combination: no anchor, RIGHT, HCENTER, BOTTOM, VCENTER and BASELINE, plus a combined RIGHT|BOTTOM. It should use a string that mixes ASCII, a character at or above 0x7F, and a character absent from the charset. measureWidth should return the same totals for those strings. Comparing draw calls or a rendered buffer against current output would be the most direct check.